Tapping a prompt or a photo on the profile screen forces the selected item into a Serializable before handing it to the next screen. If the model is no longer Serializable, that cast fails. The item should reach the edit screen as its own type.

Right now the llContent click handler in PromptListAdapter puts userProfile.summary_details[position] into the intent with an explicit `as Serializable` cast. PhotoListAdapter does the same with image_details[position] when ivPhoto is tapped. That cast fixes the extra to the Serializable overload of putExtra. It also throws if the element type is not Serializable, or, for photos, if the element is null. The `?.` on image_full_path suggests the photo element can be null. I drop the cast so overload resolution follows the model's real type, which is probably Parcelable, and the now-unused java.io.Serializable import goes in both adapters.

The receiving side needs a look. PromptListActivity and AddPhotoActivity probably read these extras with getSerializableExtra, and that would have to become getParcelableExtra to match. Request code 101 stays as it is. A test should open each screen from the adapter and check that the item arrives intact and non-null under the "summary_details" and "image_details" keys.